The game's code is hard to read because the canvas and its helpers use meaningless one- or two-letter names such as a_5, b_3, g, h, i, j, d_2, e() and a(). The same fields are read and written from several classes, so nobody can tell what a level setup, shot or game-over actually touches without tracing each one. Every field and method involved should get a name that says what it holds or does, with comments to match. Gameplay, scoring and level progression must stay exactly the same.

In Loader, createGame clears fourteen references on the old NetCanvas, calls e(), drops the canvas and runs System.gc() before making a new one. It then sets g and h from parent.startX and parent.startY, copies them into i and j, and calls a(). createNextLevel does the same with startX + 2 and startY + 3 and also copies parent.savedScore into d_2. The code works. The problem is that none of these names says anything, and the comments have to explain them in terms of other opaque names ("adds 2 to g and 3 to h").

The meaning comes from how GameThread and Over use the fields. j goes down by one on every shot, and the game is over when it reaches -1 or less, so it is the ball count. i goes down only on a level 5 centre shot, and reaching 0 wins, so it is the goal count. d_2 gains 25 on that shot, so it is the score. c_3 feeds the background counter. a_11 is the NetBall parent. g and h are the per-level step values. From where they are called, e() probably stops the game and a() probably pauses it. The cleared fields are the player, arrow, basket, ball and pointer sprites, the net, the player, arrow, ball, pointer, full and net images, the background and the number images. I rename them as playerSprite, net, arrowSprite, basketSprite, ballSprite, pointerSprite, playerImage, arrowImage, ballImage, pointerImage, fullImage, netImage, background and numberImages, and I rename the methods as stopGame() and pause(). The alternative is to leave the names and add more comments. I reject it because the fields are reached from outside the class, so every call site would still be unreadable.

This is a naming-only change. The assignments, their order, the +2/+3 offsets and the clearing before System.gc() all stay the same. For example, goals is still set from moveStep and ballCount from jumpStep, as i and j were set from g and h. The rename has to go through every user: NetCanvas itself, GameThread (including the sprite getters and setters and flashBasket), Over (through NetBall's high-score methods) and MenuList's reference to Settings. Because these fields are accessed directly, their visibility must not narrow. I also need to watch for a name that collides with an existing member. For example, Over already reads a score through NetBall's canvas, so I need to confirm that it and d_2 end up as one field and not two.

A test should confirm that the project still compiles. It should also check that a first game starts with moveStep, jumpStep, goals and ballCount equal to startX and startY, and that the next level gets the +2/+3 values with score carried over from savedScore. A run through a level 5 win and a game-over should behave exactly as before.